When a user redeems coins for VIP days, the confirmation dialog shows only the "Redeemed" title, the message, the VIP total and OK. The redeemed amount is not shown prominently. The dialog should open with a large day count and a "days" caption above the title, so the reward is obvious at a glance.

Today the redeem_result dialog's texts, in order, are "Redeemed", "You got 7 days VIP.", "Your VIP: 7 days" and "OK". The number of days granted only appears inside sentences. I want a headline badge ahead of the title: the count by itself ("7"), then a caption reading "-days-". The existing title, message, VIP total line and OK button keep their order below it. A separate header is better than rewording the message, because the count stays readable on its own and the sentence text does not need to change.

The dialog layout and whatever fills it need a look so the count comes from the redeemed offer, not a hard-coded value. The caption string probably needs a resource. In the CoinsCenterTest redeem test, the full ordered text list should now start with "7" and "-days-". The balance check (5) and the session check (vipDays of 7) stay as they are.